The market vehicle list screen crashes in two situations. The first is when a search response comes back with no data, or with a page that has no rows. The second is when a user taps either WeChat share option (send to a friend, or post to Moments) while no user info is loaded. The list should stay as it is and the total count should be left alone when there is nothing to show. Sharing should still work, using a title without the user's name if no name is available. Crashes on a common screen lose the user's place and block sharing.

In the search success callback, the code already checks `data != null` before it reads the rows into a local variable. After that check it does nothing with the local. It goes on to call `list.addAll(data.getPage().getRows())` outside the null check. It also reads `data.getPage().getRecordCount()` twice to fill `count` and `tvNumber`. So a null `data` throws there even though the check above suggests it was considered. A null rows list also throws, because `addAll` does not accept null.

I want to move the `addAll` inside the existing `data != null` block and apply it to the local `rows`, but only when `rows` is not null. `adapter.notifyDataSetChanged()` can stay where it is, unconditional. It does no harm when nothing was added, and it keeps the adapter in sync with whatever happened to `list` earlier in the callback. The count and the `tvNumber` text move under their own `data != null` guard. When there is no data, `count` keeps its previous value, which is null before any successful search as the comment notes, and the label keeps its previous text. I could write "0" or "共0辆" instead. But I cannot tell from here whether an empty response means zero results or a failed fetch, so leaving the old values is the less surprising choice.

I am not adding a guard for `data.getPage()` being null. The existing code already assumes the page is present whenever `data` is present. I also don't know whether this response type can actually return a null page. That is worth a look against the API, but it is out of scope for this fix.

The two share click handlers build their title from `Constant.userInfoEntity.getUser().getName()`. That crashes when the global user entity or its user has not been set, for example after a process restart or before login completes. In each handler I compute a local `userName`. It is the name when both `Constant.userInfoEntity` and its `getUser()` are non-null, and an empty string otherwise. The title then becomes "向您推荐了N辆车" with no name in front. Appending `+ ""` to `getName()` makes a null name come out as the text "null", which matches the current behaviour when the name itself is null. I am deliberately keeping that rather than changing the title format. I am repeating the expression in both handlers rather than adding a helper, because the two handlers are already near-duplicates and a new method for one line adds little. The comment above the friend-share call needs updating. It currently says the user must be non-null, and that will no longer be true.

Edge cases to keep in mind: `count` can still be null when a share happens before any successful search, so the title reads "null辆车". That is existing behaviour, and this fix neither defends nor touches it. It is probably worth a separate fix. The rest of the URL building (`tel`, `userId` and others) is unchanged.

A test should feed the success callback a null `data` and check that there is no exception, that `list` is unchanged, and that `tvNumber` keeps its prior text. It should do the same for a page with null rows. A normal page should still append its rows and set the count label. For sharing, tapping either share button with `Constant.userInfoEntity` set to null, and again with a null user, should call the share utility with a title that starts directly with "向您推荐了".